The social "simple" promotion draws all its parts without their intended layout. The title, content and two buttons do not land where they should, so a tap on the first button's spot fails to trigger its click. The title should sit above the content, the buttons side by side beneath it, and a tap on the first button should register.

SocialPromotionView builds each part through UiViewFactory.createElement, passing a params object (params2 for the title), and then calls addView(view) with no layout params. The params reach the factory but are never attached to the child when it goes into the parent. The parent probably falls back to default layout params, so each part loses its size and position. The buttons then end up somewhere other than where the design puts them, and a tap at the first button's expected spot hits nothing. The fix is to pass the same params through to addView for the content, the title, btn1 and btn2. I prefer this to setting layout params on each view afterwards, because the params are already built right there and the two-argument addView attaches them in one call.

The new test in PromotionsTest keeps promotion 103 and waits for "Invite". It then checks the order: the title's top is above the content's, the content's is above Invite's, and Invite and Close share a top with Invite's right edge at or left of Close's left. After that it finds the promotion view through Invite's parent and taps a quarter of its width in, at 85% of its height. It expects a promo_clk event with cta_id 1031.